The ad view's background loader misbehaves in two cases. When every ad in the list has no media, the loop restarts forever and spins the CPU without loading anything. Separately, a thread that has been replaced can still finish waiting on an image and overwrite the current drawable and ad with stale content. The loader should stop cycling when there is nothing to show. A superseded loader should never touch the displayed ad.

In `run()`, the outer loop walks `ads`. When `i` reaches the last index it resets `i` to -1, so the loop continues while the list is non-empty and `loadAdsThread == this`. The inner loop is the only place that blocks, on `futrueBitmap.get(30, TimeUnit.SECONDS)`. If every ad's `getMedia()` is empty, nothing ever blocks, and the thread busy-loops forever. I'll track with a local `anyMedia` flag whether any inner iteration ran during the thread's lifetime. The wrap-around then only happens when some ad actually has media. Checking media up front would also work, but the flag sits in the existing loop and covers the list exactly as it is iterated. A single media entry anywhere keeps the cycle going as before.

The second problem: `loadAdsThread == this` is only checked before each fetch. A thread replaced while blocked in `get` still assigns `mAdDrawable` and `ad` and calls `postInvalidate()`. So I'll take the bitmap into a local, re-check ownership, and `break` if the thread was superseded. A test should cover two things. A list of ads that all have empty media must let the thread terminate. A thread replaced mid-wait must not change the drawable.